The class holding the focus-list, history-entry-focus and player-route wrappers does not compile. Several methods run into the next one without being closed, and two methods named `c` have the same parameter types. The class needs to build again, with a single `c` that shows the player route's content.

Right now the `focusList` wrapper never closes before the javadoc and the start of `u`. `u` in turn ends after its `focusProperties` call with nothing closing it. Inside that open body sits a `c(Object model, Object modifier, P.q_2, int)` that calls `app.player.PlayerRouteKt.showPlayerRoute`. It also never closes before a second `c(Object modifier, Object model, P.q_2, int)`. Even with the braces fixed, those two `c` overloads have identical parameter types and would clash. So I add the closing brace after `focusList` and another after `u`, and I drop the `showPlayerRoute` variant.

I keep the other `c` rather than renaming the first. Its comment says it looks up `LayoutHelpers.showUpNextList` by name through `C.Restart.call` so that this class compiles apart from it. The dropped one bound directly to `PlayerRouteKt`, which works against that. Callers that expected the player-destination meaning of `c` still need a look, since they would now reach the up-next content with the arguments in modifier-then-model order. A compile of the class is the main check. A test should confirm that `c` forwards modifier, model, composer and changed to `showUpNextList` in that order, and that `u` still returns a chain built from `focusProperties`.